DatabaseHelper's persistence calls carry an unclear "2" suffix (create2, update2, delete2). Callers across repositories, models and sync code have to use these odd names. The write API should use plain create, update and delete names so call sites read clearly and consistently.

Today EntityRepository's save, update and remove go through DatabaseHelper.getInstance().create2, update2 and delete2. Models such as PendingInput.done and Word.save, AccountAggregationSync and SyncManager call the same suffixed methods directly. The suffix tells a reader nothing about how these methods differ from anything else, so I am renaming the DatabaseHelper methods to create, update and delete. Every caller needs to switch in the same change, or the build breaks. I also have to fix the comment in save that names create2, because it describes the cache-clearing behaviour of that call.

This is a pure rename. Each call site keeps its surrounding logic: the boolean result that guards the cache put or remove, the setSynced(false) and timestamp handling, and the count check before inserting pending inputs. I still need to check the helper itself for clashes. If older unsuffixed create, update or delete methods exist with the same parameter types, overloads could collide or resolve to the wrong method.

A test should confirm that save, update and remove still persist the entity and update the repository cache only when the helper returns true. It should also confirm that PendingInput.done still writes the approval.